During a video call, the heartbeat countdown can drift or fail to refill. A heartbeat event can run at the same moment as the background countdown thread, so one of the two updates can be lost, and calls may end early or run on too long. Separately, the call-timeout path can tear down the room from a worker thread. Both paths need to behave reliably.

Right now `heartTime` is a plain int that two threads touch. The event handler refills it when a heartbeat arrives: it sets it to 30 if it is above 20, otherwise it adds 10. The thread started in `runHeartTime` loops while `isRunHeartTime` is set and the activity is not destroyed, and decrements the value once a second. The decrement, the `+= 10` and the check-then-set are each read-modify-write steps. If they interleave, a refill or a tick is lost. Without `volatile`, the countdown thread may also not see a refill promptly. I mark the field `volatile` so the unlocked `heartTime > 0` read sees fresh values. I also guard the refill and the decrement with one dedicated lock object, so each update is atomic against the other. I use a private `heartLock` instead of `this` so other code that synchronizes on the activity cannot contend with it. An AtomicInteger would handle the decrement, but the capped refill is a compound check-and-set, and a small lock keeps it readable.

The `> 0` check stays outside the lock. A refill between the check and the decrement only raises the value, so the value cannot go negative. In the call-timeout branch, `exitRoom()` currently runs on the timeout thread when `roomId` is 0. It probably touches UI and TRTC state that belong on the main thread, so I post it through `ThreadManager.runOnUiThread`. A test should pin down two things: concurrent refills and ticks leave a consistent count capped at 30, and the timeout path runs `exitRoom` on the main thread.